When the server refuses a course detail request, for example because the course is no longer on sale, the course detail screen should show the server's own message to the user. It should also hide the bottom purchase bar and the related panels, so nobody tries to buy something that cannot be bought. The successful case should still show that bar, and both cases need test coverage.

The existing successful-detail test launches CourseDetailActivity, checks that the request carries the kid and that qvLessons exists. It says nothing about whether the bottom area p3 is visible. I want that pinned first, so the failure case has something to contrast with. The refusal case is the real gap. When /klian/ugc/curriculum/detail answers with a non-zero ret and a msg, the screen has to put that msg in tvError, make tvError visible, and set p3, W and z2 to GONE. What W and z2 are is unclear from their names alone. I still need to check the layout and the activity's response handling, to confirm they are the purchase-related views and that the activity uses msg rather than a generic string.

For the test I reuse MyCouponActivityTest.serverAndSignIn and its waitFor helper instead of writing new scaffolding. I stub a reply with ret 2 and wait until tvError's text matches the message exactly. Then I assert the text, tvError's visibility, and GONE for each of the three ids. Waiting on the text avoids racing the async load. Using a distinct course id (32) keeps it apart from the success test's request.